Several views and adapters convert dp to pixels through `DensityUtil`, and they call it by different names: `dipToPx`, `dip2px` and `dp2px`. We want one shared dimension-conversion helper used throughout, so sizing code reads the same everywhere. The entrance-animation label view should move to it too, with its margins and image size unchanged.

In ZuojiaDriveEnterView, `DensityUtil.dipToPx` sets three sizes: the text's 5dp right margin and the 40x20dp layout params for the image to its right. The related views and adapters use `dipToPx`, `dip2px` or `dp2px` from the same class for similar work. The aim is one helper and one method name. The label view should import `DimensionUtil` from the surface_animation util package and call `dpToPx` wherever it now calls `dipToPx`. The other call sites get the same swap, including ZhaiXinFooterView, ZhaiyouHeader, AnchorRecommendAdapter, BlackListActivity and TaskListAdapter.

The rename must not change any pixel values. I still need to check that `dpToPx` rounds the same way as each old method and accepts both int and float dp arguments, since some callers pass `52.0F` or `1.0F`. A test should confirm that at a fixed density, such as 3x, the label's right margin and image width and height match what `dipToPx` produced for 5, 40 and 20dp. Once no callers remain, `DensityUtil` can probably be retired.